Settings handling leaks file handles. Reading a setting leaves its input stream open, and a failed write leaves the temporary output stream open. Over time this can exhaust descriptors or keep files locked. Both streams should always be closed, whether the operation succeeds or fails.

In Get(), the code passes a freshly constructed FileInputStream straight into read(...). It never keeps a reference to the stream, so nothing ever closes it. That happens on success, and also when read throws and the generic Exception branch just prints the trace. On the write side, out.close() comes right after out.write(aBytes). If the write throws an IOException, the close is skipped and the stream to the .tmp file stays open. The outer catch then only prints the trace. An open handle on the tmp file can probably also get in the way of later writes or renames on some platforms.

For the read, I'll hold the stream in a local set to null before the try. A finally block closes it if it was opened, and I'll swallow the IOException from close so that a close failure doesn't hide the value that was read. FileNotFoundException leaves the local null, so the finally has nothing to close. For the write, I'll wrap just the write in try/finally so close always runs. A close failure still propagates to the existing IOException handler. renameTo still only runs after a clean write and close. A test should check that the stream is closed after both a successful read and a read that throws, and after a write that fails.